Theme attribute lookups fall back to their default only when resolving throws. When an attribute is simply missing from the current theme, callers get 0 and end up with cleared backgrounds or invalid colours. Missing attributes should use the same fallback as a failure.

In AppUtils the two resolve helpers call context.theme.resolveAttribute and then read value.resourceId or value.data unconditionally. The existing comment admits the problem: defaultValue is only used when an exception is thrown. An unresolved attribute leaves resourceId at 0 and returns normally, so callers receive 0 instead of their default. The cause is that the boolean result of resolveAttribute is ignored. I'll keep result initialised to defaultValue and overwrite it only on success. For the resource-id helper, success means resolveAttribute returns true and resourceId is nonzero. A nonzero check matters because an attribute can resolve to an inline value with no resource behind it. For the data helper, the return value alone gates the overwrite, since a data of 0 can be a legitimate value.

The same pattern appears across many callers: VolumeFragment, WarnVolumeDialog, PermissionGuideActivity, AppPickerAdapter, VolumeAdapter, NotchTypeAdapter, EqBandSwitchDialog and EqualizerAdapter. Each of these has its own inline fallback, which now also applies when the attribute is unresolved. Their comments need updating to match. NotchTypeAdapter checks only the boolean. Whether it should also reject a zero resourceId probably needs a look. Tests should use a theme that lacks the attribute and confirm the default comes back rather than 0. They should also confirm a defined attribute still returns its id or data, and that an exception still falls back.